Static state leaks between tests. The Play Services status set by one test, and the location cached on the map fragment, carry over into later tests. Each test should start from a clean state so that the new Play Services recovery test and the other tests do not depend on run order.

The shared test base class already resets several statics in its setup: the place-search flag, the fake geocoder's addresses and its no-service flag. It does not touch the Play Services availability status that the test stub exposes. A test that sets `GooglePlayServicesUtil.estado` to an error code to exercise recovery would leave it failing for every test after it. Likewise, `MySitesDrawable` keeps a private static `location`. A stale value from an earlier test could change address or marker behaviour later.

I reset both in the common setup rather than in each test's cleanup. That way a test that forgets, or fails midway, cannot poison the next one. The status goes back to `ConnectionResult.SUCCESS`. The location is probably private, so I clear it with `ReflectionHelpers.setStaticField` rather than widening its visibility. The new InicioTest case, which flips the status mid-test, relies on this reset.